The shared text composables are called with a mix of parameter names for the same thing: value versus text for the string, and size, textSize or fontSizeSP for the font size. The Green24hAndFastDelivery card still passes its strings as value. All callers should use one consistent naming, text, fontSize and lineHeight, so the components read uniformly and compile against one API.

In Green24hAndFastDelivery, every Medium500Text and Normal450Text call passes its string through a named argument called value. That covers the top-left, bottom-left, top-right and bottom-right texts. The other arguments already use color, fontSize and lineHeight. The same effort elsewhere renames size, textSize and fontSizeSP to fontSize, and lineHeightSP to lineHeight. After that, the text components probably expose only text, so these named value arguments have to move to text.

The fix is to rename the argument. I won't switch these calls to positional arguments, even though the new DetailAddressComponent passes the string positionally. Named text keeps the calls readable and matches the other call sites. The logic stays as it is. The bottom-left text is still skipped when it is empty or contains "null", and it keeps maxLines = 2. The top-right text keeps its right alignment and its cap of two lines. The real check is that this file and the other callers compile against the renamed parameters. A screenshot or UI test could also confirm that all four texts still render with their colours and that the "null" rule still hides the bottom-left text. Other callers that still use the old names probably need a look too.